The table only learns how many buddies are online (OFC) when it asks again after the connection drops and it logs back in. Right after the first login the count is not set. When a buddy comes online, the table shows the "buddy online" notice (OLF), but the count does not change. The count should be correct from the first login and should go up as soon as a buddy logs in. A player at the table should see an accurate number of online friends without needing a reconnect.

Today `theTableShowsTheServersNotices` logs Amit (p1004) in on a second socket and waits for his OLF popup, showing "Amit" and "12K", in `p.bottomBar`. Further down it drops the connections and only then expects `p.buddiesCount` to read "1". The comment explains that the table asks for the buddies online after logging in again. So the count is pinned only on the reconnect path. Nothing checks it after the first login, or when a buddy appears.

The need is for the server side to send OFC in two more places. The first is as part of the player's own login, so the count is right immediately. The second is to the existing buddies whenever someone logs in, alongside the OLF notice. The app side probably has to accept an OFC message at any time, not only as a reply to its own request after a reconnect; that still needs a look. The server code that handles SP also needs to change, and that lives in other files.

Amit no longer works as the test's arriving buddy. The state already marks him online, so he is the one counted in the login-time OFC. Logging him in again should not look like a new buddy or raise the count to 2. So I use Sara (p1005), who is not online yet. Her login should produce the OLF popup with "Sara" and "8K" and push the count to "2". That leaves out an edge case: a second device of a buddy who is already online must not be counted twice. After she disconnects, the drop-and-reconnect check still expects "1". That confirms the count is recomputed from who is really online, not just incremented.

I also pull the encrypted emit out of `logIn` into a small `request(socket, code, data)` helper, so a test device can send other message codes the same way. `logIn` becomes a thin call to it with `spCode`.

The test should pin three things in order:
- "1" before any buddy acts, coming from the player's own login.
- The Sara popup and "2" together after her login.
- The popup vanishing, and later "1" after the forced reconnect.